Working-day and free-day counts in FreeDaysHelper can come out wrong when a date range crosses a daylight-saving change. Both getWorkingDays and the free-day counter step forward by a fixed number of milliseconds, so after a clock shift the sampled time of day moves by an hour. A sample near midnight can then fall on the wrong calendar date. The counts should follow calendar days regardless of DST, so that deadlines and limits built from them stay correct.

Today both loops begin at startTime and add 86400000 ms on each pass. The trailing loop in the free-day method does the same with lNewLimitTime while ifFreeDay holds. Around a DST switch a local day is 23 or 25 hours long, so the loop drifts by an hour each time it crosses one. If startTime is close to midnight, a later sample can land on the day before or the day after. ifFreeDay then classifies that wrong date, and weekends or holidays get miscounted. The existing comment even admits the drift. I want each step to move one calendar day in the default time zone. I'll keep a Calendar set to startTime, advance it with add(Calendar.DAY_OF_MONTH, 1), and read the loop variable back from getTimeInMillis(). The local time of day then stays fixed from sample to sample. Just changing the millisecond constant would not help, because day length varies.

The trailing loop needs the same handling. I'll reset the calendar to lNewLimitTime before the loop and advance it inside the loop, so the returned limit also lands at the same local time. The loop bounds stay as they are, with i < endTime, and partial final days still count. I'm assuming ifFreeDay reads the date in the default zone, which is probably true but still needs a look. A test should run under a DST-observing default time zone, pick startTime shortly after midnight before a spring-forward Sunday, and check that the working-day count and the free-day count match a manual calendar count. It should do the same across the autumn change.